The crop overlay's handle drawing is hard to follow because of its names. The two handle bitmaps are called "first" and "second", so nobody can tell which edge each one belongs to or which order `setHandleBitmaps` expects them in. The flag that suppresses the frame during a corner drag is named as if it limited drawing to the centre, and the handle half-size is a one-letter local. I want these renamed so they say what they mean: which bitmap goes with which edge handle, and what the flag does. Drawing behaviour must stay exactly the same.

In `CropOverlayView`, `setHandleBitmaps` stores two bitmaps in `firstHandleBitmap` and `secondHandleBitmap`. It then sizes `srcRect` from the first one. When the first is null, that call throws and the exception is caught, but only after both fields are assigned. In the handle-drawing method, the bitmap path is taken only when `showHandles` is set, the first bitmap is non-null, and the handle type is 0 or 1. Type 0 draws `secondHandleBitmap` and type 1 draws `firstHandleBitmap`, both through the same `srcRect` into a square `dstRect` whose half-size comes from `AppUtil.dp2Px(10.0f)`. The names hide that mapping. A caller of `setHandleBitmaps` has to read the drawing code to learn that the second argument is the type-0 handle.

From how the types are used, type 0 is probably the handle on a width edge and type 1 the handle on a height edge. So I'll rename the first bitmap to `heightHandleBitmap` and the second to `widthHandleBitmap`. I'll name the `setHandleBitmaps` parameters the same way, keeping their order. That order matters because Java callers pass arguments by position. Renaming the parameters changes nothing at call sites, and keeping the order means no caller has to be touched. I still want to check the callers to confirm that what they pass first really is the height-edge art, so the new names don't describe things wrongly.

I'm not going to split `srcRect` into one rect per bitmap or rework the null handling. Either would change behaviour, and this is meant to be a pure rename. Instead I'll update the comments to say that `srcRect` is taken from the height handle bitmap's size and reused for the width handle. I'll also update the note about the caught exception to name the height bitmap. That keeps the existing assumption visible instead of buried under "first".

In the draw method, the local `centerOnly` is set from `isCornerDrag()`, and when it is true the whole frame block is skipped. The comment next to it says the frame is not drawn while the close button's corner is pressed. "Center only" doesn't describe that, so I'll call it `hideFrame`. The local `l` used for the destination square becomes `halfSize`, since it is the distance from the centre to each side. `thirdBitmap` is only cleared in `init` and doesn't come up in these paths, so I'll leave it alone rather than guess at its role.

Since nothing should behave differently, a test should pin down the current behaviour:
- A type-0 handle draws the second argument of `setHandleBitmaps` and a type-1 handle draws the first.
- Other types, or a null height bitmap, fall back to the filled square, and `showHandles` false gives the small circle.
- `srcRect` matches the height bitmap's dimensions.
- Passing a null height bitmap still leaves both fields assigned without throwing out of the method.
- No frame is drawn while `isCornerDrag()` is true.